The feedback button on the Settings screen still goes through the old Navigator entry point to open the feedback flow. That entry point is being retired in favour of the shared launcher. Settings should open the same feedback editor and preview screens, with the same config and layouts, through the current launcher, so the old dependency can go away.

SettingActivity's feedback click listener builds a FeedbackConfig with Globals.buildFeedbackConfig() and passes it to Navigator.openFeedback, together with the edit and preview layouts R.layout.activity_edit_feedback and R.layout.activity_preview_feedback. Other code in the beautycircle package, for example ShareLookLauncher and CircleItActivity, now launches screens through Intents, and PreviewFeedbackActivity's doc says it reads its extras "as Intents puts them". So the feedback path from Settings should use Intents.openFeedback with the same four arguments, and the Navigator import can then be dropped.

I'll use the fully qualified com.torletro.beautycircle.Intents at the call site rather than an import. This file already imports from com.renvivel packages, and a short name like Intents could be ambiguous or clash there. Nothing else in the listener changes. Intents.openFeedback needs a check that it exists with this exact signature. It should also be checked that no other caller still depends on Navigator before that class is removed. A test should tap the feedback item and assert that the edit feedback activity starts with the built config and both layout ids as extras.